The return (retur) screen and the sales screen each keep their own copy of the same quantity-field logic. That logic keeps the typed text until the line's quantity changes. The two copies should behave the same, and the pattern should live in one place so the screens stay in step.

In ReturBody each line holds a local `qty` string. It is remembered on `l.qty` and seeded with `l.qty.plain()`, then fed to a TrxField that updates the text and calls `vm.setQty(i, it)`. Keeping the text lets partial input like "1," survive until the parsed value actually changes the model. PenjualanScreen has the same remember-plus-TrxField block, differing in its label, width and callback, and its callback keeps only positive parsed quantities. I'll lift the pattern into a `QtyField(value: Double, onChange, label, modifier)` next to TrxField in the transaksi package, and both screens will call it.

The remember key stays the Double value, so the behaviour is unchanged: the text resets only when the model's qty changes. Each screen keeps its own onChange, so retur still passes the raw string to `setQty` and penjualan still parses and filters. Retur needs the QtyField import. Penjualan's `plain` import can go, since Penjualan no longer calls it, and `plain` is imported where QtyField lives. A test should check that typing "1," keeps "1," in the field, and that a model qty change replaces the text.